The market job test is unreliable and cluttered. Its final check, that buying something you cannot afford opens the "not enough silver" popup, depends on first buying and placing a bakery. Whether that placement succeeds depends on finding free ground at the screen centre, and the test still carries leftover diagnostic printing from chasing that problem. The loop that fills the house limit can also spin forever if a placement fails, and the happiness-popup check can pass without any popup open. The test should be deterministic, bounded, free of debug noise, and should check the right popup types.

Right now the second half of the test fills every house slot with a `while (User.houseCount < User.getCurrentMaxHouseCount())` loop that buys a cottage and confirms it each time. It then buys one more cottage and expects purchase mode to be refused with the happiness popup on top. After backing out twice, it idles, prints tile diagnostics, buys a bakery, prints more state about the bakery's footprint, the centre tile and what the confirm button hit-tests to, then confirms. It asserts silver is below 150 and finally buys a workshop expecting a `JamPopup`.

The fragile part is the bakery. Its only job is to spend silver so the workshop purchase fails, but it has to be placed on free tiles near the screen centre. By this point the town is full of cottages, so that is not guaranteed. The printouts of `findClosestFreeTileOnScreenCenter`, `isAvailable` and the root hit test are what was used to investigate it. The placement question itself belongs in placement tests. In this test it is just an indirect way of getting the player's silver low. I'll remove the bakery step and its diagnostics and set silver directly: `User.updateResourceCount(Resource.SILVER, 50 - User.getResourceCount(Resource.SILVER))`, which probably adds the delta and leaves exactly 50. That makes the precondition explicit instead of hoping a purchase lands and drains enough. The `silver < 150` assertion goes too, because the balance is now known. I still need to confirm that the workshop costs more than 50 silver. Otherwise the `JamPopup` expectation would no longer hold.

The house-filling loop has a similar weakness. If a confirm ever fails to place a cottage, `houseCount` never rises and the test hangs instead of failing. I'll bound it to at most five iterations and then assert that `houseCount` equals `getCurrentMaxHouseCount()`. A placement problem then shows up as a clear assertion failure. Five is enough only if the starting state leaves no more than five free slots. The assertion after the loop catches it if that assumption is ever wrong.

The happiness-popup check currently compares `PopupGroup.findPopUp(WidgetId.NOT_ENOUGH_HAPPINESS_POPUP)` with the top popup. If the popup never opened and nothing else were on top, both sides could be null and the check would pass. Checking `getTopPopUp() instanceof NotEnoughHappinessPopup` asserts a real popup of the right class is showing. That matches how the workshop step already checks for `JamPopup`. With that change `WidgetId` is no longer used here, so its import goes and `NotEnoughHappinessPopup` is imported instead. The fully qualified `TileActor`, `DraggableActor` and `Vector2` references disappear with the debug blocks, so no imports are needed for them. I should check whether `find` and `Actor` are still used elsewhere in the file before touching those imports.

The two back presses stay as they are: the first should reveal the market and the second should close it before the workshop purchase. Putting the silver assignment after them keeps the market flow unchanged. The workshop buy still goes through the same `buy` helper and should leave purchase mode off.

What the test should pin down afterwards: the house limit is actually reached, one more cottage is refused with a `NotEnoughHappinessPopup` on top, back returns to the market, and with exactly 50 silver a workshop purchase is refused with a `JamPopup`. None of this should depend on where free ground happens to be. The new edit-mode and storage job tests drive placement more directly, so this test no longer needs to cover it.